The sticker editor is moving into the main app package as a new editor activity, but the task that saves an edited sticker still requires the old editor activity. It also refreshes the cached image through an unclear pipeline call on a URI helper that doesn't match the asset URI used elsewhere. Saving an edit from the new editor should refresh the image cache and notify the pack lists.

Right now StickerEditTask keeps a reference to EditorActivity and takes one in its constructor. It uses that reference for getApplicationContext, runOnUiThread with a BroadcastPacksUpdateTask, and finishing the activity. The editor is moving to com.garvolor.emoji.activities as EditorV2Activity, so the field and the constructor parameter need to take that type. Any caller that builds this task has to pass the new activity, and BroadcastPacksUpdateTask probably still needs a look to confirm it accepts it. DelayedSaveTask needs the same change, so the two save paths stay aligned.

For the cache refresh, I'm replacing the unclear pipeline method a(uri) with the explicit Fresco evictFromCache. I'm also switching the URI source to StickerFileUtils.getStickerAssetUri, which is what DelayedSaveTask will use too. That URI has to match the one the pack screens load, otherwise the old bitmap stays on screen. I'm keeping the surrounding try/catch: a failure in eviction, refreshImageDataVersion or markStickerUpdated is only logged, and the activity still finishes. A test should pin this down. After saving an edit, the sticker's asset URI should be evicted, the pack's data version refreshed, the sticker marked updated, and the pack-update broadcasts sent. When any of those steps throws, the activity should still finish.